The upload loop sometimes stalls: if a new log is added or a stop is requested while an upload is running, the notification is missed and the loop goes to sleep anyway. New logs then sit unsent, and stop can hang, until another log arrives or a retry timeout fires. Pending work should be picked up promptly.

In UploadLoop, each pass may call owner.uploadLogs, checks Wi-Fi through ConnectionChangeReceiver, and then waits on LogUploader.lock. It waits with no timeout when there is no network or after a successful upload, and for waitTimeoutMs after a failed upload. A log added or a stop requested during the upload or the network check probably notifies the lock while nobody is waiting. That notification is lost, and the loop then blocks on a condition that has already changed. This is a classic missed wakeup.

I take a snapshot of owner.logStore.countLogs() right after the upload step. Just before deciding to wait, I check owner.running and count the logs again. If the loop is stopping, or the count differs from the snapshot, it skips the wait and goes around again. I still need to confirm that this check runs while LogUploader.lock is held, and that the code adding logs and stopping also notifies under that lock, so nothing can slip in between the check and the wait. Keying on a count change does miss the case where logs are added and removed in equal numbers, but that looks unlikely here. A test should add a log, and separately call stop, while uploadLogs is blocked, and assert that the loop does not end up parked in wait.